HistoryFragment registers its layout binding variables using bare integers (2, 4, 1). These silently break whenever the generated binding ID ordering shifts, leaving the footer button, UI states or adapter unbound. The binding setup should refer to variables by name so it stays correct when layout variables change.

Right now getBindingConfig in HistoryFragment builds a FragmentConfig for R.layout.fragment_history and calls addBindingParam with the literals 2 for footerButton, 4 for uiStates and 1 for adapter. Those numbers are supposed to match the IDs data binding generates for the layout's variables. Those IDs are assigned by the build. If a variable is added or renamed anywhere in the module, the numbering can move, and this code would bind the wrong object or nothing at all, with no compile error.

The fix is to import the generated BR class and pass BR.click, BR.uiStates and BR.adapter. Then the compiler checks that each name exists. SettingFragment has the same literals 2 and 4 for unitView and uiStates, so I'm switching those to BR.click and BR.uiStates too. The footer button binds to the variable named click, which I should confirm in fragment_history's layout. A test should check that the history and settings screens actually receive their click handler, state and adapter.